The test harness that drives the app like a phone cannot rotate the screen. Tests of the live view need to turn the phone to the orientation the top activity requests, such as when going full screen. The activity should then either handle the change itself or be recreated, according to what its manifest declares. Also, pressing Back should let pending work run afterward.

Host drives activities through their controllers and gives the main looper a turn with step(0) after each action. Today back() only calls top().onBackPressed(), so anything posted by the back handling waits until the next action. I want back() to finish with step(0) the way the other actions do. For rotation I need a new action that reads top().getRequestedOrientation() and treats the landscape variants as landscape: plain, sensor, reverse and user. Every other value counts as portrait. It then switches the qualifiers with RuntimeEnvironment.setQualifiers to +land or +port. Finally it hands the new configuration and display metrics to the top stack entry's controller through configurationChange. Robolectric then either calls onConfigurationChanged or recreates the activity, depending on the manifest's configChanges.

I pass an explicit change mask instead of letting the controller diff the configuration on its own. The app may set its own locale on its resources. A plain diff would report a locale change and force a recreate that a real phone would not do. So I take the diff against a copy made before the switch, then keep only the orientation, screen size, smallest screen size and screen layout bits. A test should turn MainActivity to full screen and check that it survives, or is recreated, without losing playback.